On the update-profile screen, a first or last name that is too short or contains non-alphanumeric characters posts a null error when the server config has no fieldErrors entry for that field. The user then gets no feedback, even though validation failed. A generic required-field message should show instead, so invalid names are never silently accepted.

In the "FIRST_NAME" branch, and in the matching last-name branch, the `when` first checks length against `fieldInputs[key]?.minLength` (defaulting to 2), then checks `isAlphanumeric()`. Each failing case returns `fieldErrors[key]?.minLength` or `fieldErrors[key]?.pattern`. If the backend sends no fieldErrors for the key, that value is null. It goes straight into `firstNameError.sendValue` or `lastNameError.sendValue`. The observer probably reads null the same way it reads "", as "no error", which is why the existing comment calls out null-instead-of-"" as a quirk. The fix is to fall back to `getStringOrThrow(R.string.error_required_field).format("")` with an elvis in each failing case. That keeps server-provided texts first and uses a resource string the view model already relies on. Formatting with an empty argument fills the field-name placeholder. I still need to check whether that reads well.

The success path stays "", and the comment needs updating to describe the fallback. A test should drive both fields with empty, one-letter and non-alphanumeric values while fieldErrors is missing or lacks the key. It should assert that the posted value is the generic error, not null, and that valid input still posts "".